The async font-loading continuation classes use single-letter fields (d, e, f, g) and call loader methods by letter names (c, a, b). Nobody can tell what a field holds or which method is re-entered. Give them meaningful names so the font loading code is readable and maintainable.

The continuation for the timeout-or-null font load keeps four fields. Going by the constructor and invokeSuspend, f is the AsyncFontListLoader the frame belongs to, e stores the incoming result, and g is the state label whose sign bit gets set before the frame re-enters the loader. The Font field d is probably the font saved across the suspension point. invokeSuspend calls AsyncFontListLoader.c with a null font. The constructor parameter is called state even though it is the loader. I plan to rename these to loader, result, label and savedFont, and to call the target loadWithTimeoutOrNull. I will update the comment the same way.

This only works if the method is renamed in AsyncFontListLoader itself and everywhere that reads these fields, since the loader's state machine reads label and result directly. So the rename has to span AsyncFontListLoader and this continuation at once; the related continuations, the typeface results and the interceptor do not read these fields. No behaviour changes. A test only needs to confirm that everything compiles and that the existing font-loading tests still pass.